When a report goes out through the log SDK's HTTP POST uploader, a field value containing characters like &, =, +, spaces or non-ASCII text reaches the server split or altered. Every field value should arrive exactly as sent, or reports get corrupted.

Right now HttpPostClient builds the body by joining each entry as key=value with "&" between them, with no escaping at all. So a value like a JSON command containing "a&b=c+d" gets cut at the ampersand into a bogus extra field. The plus also gets misread by any form decoder, which treats plus as a space. The body is already written through a UTF-8 writer, so the bytes are fine; the problem is purely missing form encoding. I'll pass both key and value through URLEncoder.encode with "UTF-8", matching the writer's charset, and update the comment with an example.

I'll keep the join and the empty-params behaviour (an empty body) unchanged. Encoding keys too is cheap and covers odd key names. A test should start a loopback server, upload a value mixing &, =, +, a space and a CJK character through MiranaEngine's uploader, and check that URL-decoding the body after "param=" gives the original value back.